After merchant registration, the "Registration Successful..." toast appears whenever the OTP matched, even if the registration did not actually go through. Users should see a success message only when registration really completes, and a clear "try again" message when it fails.

In the background task, once the merchant record is saved, the code stores "EmpType" as "Merchant" in preferences, commits, and starts MerchantMenu. Then it falls out of that branch and probably returns null, the same value as when the insert fails or a SQLException is caught and reported through dbConnection.showMessage. In onPostExecute the only check is upflag. Outside the OTP-mismatch case it always shows the success toast, so a failed save looks the same as a successful one.

I'll return "1" right after startActivity on the success path. In onPostExecute I'll keep the upflag branch as the first check, show the success toast only when res is non-null, and otherwise show a failure toast asking the user to try again. This way the existing result value carries the outcome and no new field is needed. I still need to check that every other path through doInBackground ends up returning null. A test should cover three cases: an OTP mismatch, a save that succeeds, and a save that throws or inserts nothing. Each should produce its own toast.